The country/carrier data model uses field names that don't match what the values are. The carrier's regular price is called `standardPrice`, and the country's icon value is stored in `sortOrder`. Rename them to `normalPrice` and `type` so the model reads correctly and stays consistent with the other code that uses it.

The parsing loop in OutCountryManager builds an OutCountry.Carrier for each carrier key. It fills in the name and phone numbers, takes one entry from carrierPrice and one from premiumPrice at index j, and stores them as the two prices. The country-level loop then sets name, countryCode and dialCode. It also puts the icon value into a field named sortOrder, even though that value has nothing to do with ordering. The carrier's non-premium price lives in standardPrice. The fields are being renamed to normalPrice and type, and this code has to assign to the new names.

This is only a rename. The values and their order are untouched: carrierPrice.get(j) still goes to the non-premium slot, and icon still goes to the country. The OutCountry class declarations change along with this, and every other reader of sortOrder or standardPrice probably needs updating so the build still compiles. Anything that serializes these fields by name, or sorts countries by sortOrder, needs a check too. A test should parse a sample and confirm that normalPrice, premiumPrice and type carry the same values they did before.